When a property request chat message arrives by push and the sender's profile picture can't be fetched (the picture has been deleted, the URL returns an error, the read fails), the message never reaches the user as a chat. There is no chat notification, and the message doesn't appear in that request's conversation. A missing avatar should never cost the user a message. The chat notification should still be posted for the request, showing the sender's name and text without the picture. A test should cover this case.

In MFirebaseMessagingService, GetProfilePicAsyncTask.doInBackground takes the first RequestReaction, and if the profile picture URL is valid it opens an HttpURLConnection and decodes the stream into the user's icon. If connect or getInputStream throws an IOException, which is probably what happens when the picture URL gives a not-found response, the catch only prints the stack trace and the method returns null. The comment says null also comes back when the URL is blank. A null result probably makes the post-execute step skip the notification, so the whole message is lost over a cosmetic asset.

I could have onPostExecute handle null, but by then it no longer has the reaction, so there is nothing to post. It is simpler to read requestReaction before the try and always return it. With no picture the icon simply stays unset. A decode failure already stores a null bitmap, so the notification code seems to handle a missing icon, though I still need to confirm that. While I'm here I'll wrap the connection and stream in try/finally so they get closed and disconnected even on failure. I'll also hold the application context in the WeakReference rather than the service, since the service may be destroyed before the task finishes.

The test builds the service through Robolectric and feeds onMessageReceived a property_request_chat_notification RemoteMessage. Its sender_profile_picture points at a picture id the backend doesn't have. The test waits for a notification under the alex.mkeja.REQUEST_CHAT tag with the request id, then asserts the chat's lines are exactly "Jimmy: Still wanted?".